Game-tuning numbers are hard-coded as bare literals across several activities. The starting star balance of 10 appears as the default in every read of "stars". The rate-prompt threshold of 28 passed levels appears in both the game screen and the gallery. Changing a value means hunting down every copy, and a missed copy makes parts of the game disagree. These values should be defined once, in a shared place, so they stay consistent and are easy to adjust.

In GameActivity the star count is read with Save.getInt("stars",10) in three places. One is the star-use path that subtracts getRequiredStars()+1. One is updateStarText. One is the starButton check against getRequiredStars(). The rate dialog fires when highestLevelPassed is above 28. The same 10 default shows up in StoryMode's level-win bonus and in the Facebook share rewards of LightsOutAppActivity. The 28 also shows up in GalleryActivity. If one copy of the default drifts, a player with no saved "stars" value sees different balances on different screens. So I'll put named constants on LO, which every activity already references through LO.getTracker(). They are INITIAL_STARS and LEVELS_SOLVED_BEFORE_RATE_QUESTION. I'll replace the literals in this file with them.

This is meant to be a pure refactor. INITIAL_STARS must equal 10 and LEVELS_SOLVED_BEFORE_RATE_QUESTION must equal 28, and the comparison stays a strict greater-than, so behaviour doesn't change. I'm leaving the "stars" and "highestLevelPassed" key strings inline here. The other activities get the same treatment at the same time, including the tutorial threshold, the share rewards, the share cooldown and the share preference keys. A test should check two things. First, with no saved stars, the displayed count and the starButton check both use the initial value. Second, the rate dialog appears only once highestLevelPassed is above the threshold, and not when it equals it.